Loading the list of car categories leaves the database cursor open when the table has no rows, and also when reading a row fails partway. Repeated calls can pile up open cursors. The cursor should always be released, whatever the query returns.

The category query in CarRepository runs a raw GROUP BY TRIM over COL_CATEGORY and walks the cursor with a do/while. The only call to cursor.close() sits inside the `getCount() != 0` branch. An empty result skips the close entirely. If anything in the loop throws, the close is also skipped. One likely case is `getString(0).trim()` on a null category, which probably raises a NullPointerException. In both situations the cursor stays open until it is garbage-collected, and Android tends to warn about that.

I'll wrap the read loop in try/finally and move the close into the finally block, so every path releases the cursor. The list is still returned as before. I'm not using try-with-resources because the rest of the code uses plain cursors, and the minimum API level may not allow it, which still needs a check. The null-category behaviour is unchanged: the exception still reaches the caller, but the cursor gets closed first. A test should cover an empty table returning an empty list with the cursor closed. A mock or spy Cursor works for this. It should also check that the cursor is closed when reading a row throws.